UserInfoBean carries setters nobody calls: setGender, setLastName, setFirstName, setRank and setColor. The same dead code sits in other beans and test helpers across the project. Trim these unused accessors so the beans show only what the app really reads and writes, and are easier to follow.

UserInfoBean has a getter and a setter for each field, but for gender, lastName, firstName, rank and color only the getters seem to be used. The fields are probably filled by deserialization from server responses, not through the setters, so the setters are dead weight. I drop those five setters and keep the getters, since screens read the values. I also leave the fields and the other accessors, such as getBirthDate, getTrades and getSeatNum, alone. I don't turn the fields final or add a constructor, because that could break the parsing that fills them.

Before removing each one, I need to confirm through a project-wide search that nothing calls it, including tests and reflective or serializer code that might look up setters by name. The same cleanup runs through the other beans and test helpers. The check is that everything compiles and the existing tests still pass.